Status and toast messages across the app go through `showUiText`, but call sites name the message type through several different constants classes. This screen for removing members from a contacts group still uses the old `UiMessageType`. Its two hints should use the same message-type constants as the rest of the app, and they should still show as status-bar info messages.

This activity calls `app.showUiText` in two places. One is when the user presses remove with no contact selected (`selectedIds` null or empty). The other is when the user tries to select an eleventh contact and the `selectedIds.size()<10` check fails. Both pass `UiMessageType.STATUS_BAR_INFO_MSG`, 3500 ms, `true`, `false`. Other call sites are being moved to `belneto.nettribes.constants.MessageType2`, for example in the exit-group task and the followers and notifications screens. So this file should follow, because it probably depends on a type that is going away.

The fix is to change the import and both constants to `MessageType2.STATUS_BAR_INFO_MSG`. The message text, duration and flags stay exactly as they are. I am not adding any adapter that translates between the old and new types. A direct rename keeps one vocabulary, which is the point of the cleanup.

I still need to check that `MessageType2` defines `STATUS_BAR_INFO_MSG` and that `showUiText` accepts it. A test should confirm that both hints still appear as status-bar info messages with a 3500 ms duration, and that the limit of 10 selections is unchanged.